Several UI test classes repeat the same steps to reach a screen for table A1: tap the first table, press the numbered action button, then follow to the new activity. This copying makes the tests harder to read and keep in step. The goal is one shared way to reach each action screen, used everywhere.

Right now TakeOrderTest.openOrder logs in through LoginTest.loginAndSync and keeps the resulting MainActivity. It calls TablesTest.tap(main, 0), clicks R.id.main_radiobutton2, and follows to TakeOrderActivity. MenuTest, PayTest, MembersTest and TablesTest all repeat these steps, some with a different radio button id and a different target class. TablesTest already has action(main, n), which maps 1–5 to those button ids. So I'll put a generic helper next to it, actOnA1, that takes the MainActivity, the action number and the screen class, and returns the followed activity. I'll bound it with T extends Activity so callers get a typed result without casting.

With that, openOrder becomes a single return that passes action 2 and TakeOrderActivity. The MainActivity import is then unused and can go. The Pos.open("A01", 2) setup stays exactly as it is.

The other callers move to the helper the same way. I'll also swap the raw Pos.command("KT", …) calls for Pos.open. One difference matters: the helper presses the button with performClick instead of the click test helper. I should probably check that click does no extra waiting that these screens depend on. The existing tests already cover each path, so I don't need new assertions. What I do need is for them to keep passing, especially the lock test that reaches the order screen through action 2.